The user settings screen opens the Youyun signing screen with one of three status codes: not yet signed, merchant names match, and merchant names differ. It passes them as bare numbers (65537, 65538, 65539). These are unreadable and can silently drift from what the receiving screen expects. The screen should pass the status values that the signing screen itself defines, with no change in behaviour.

Right now the callback in UserSysSettingActivity builds an Intent for YouyunSignDelActivity and puts an int under the "YouyunSignDelActivity_STS_PASS_KEY" extra. It uses 65539 when xname and yname are both present and differ, 65538 when they are the same or empty, and 65537 in the error path where errorCode == 2, meaning the user has to sign Youyun first. Nothing ties these literals to the values YouyunSignDelActivity switches on. If that activity ever renumbers its states, this screen would quietly open the wrong variant.

The receiving activity should own the meaning of its own states. So I'll refer to its STATUS_NO, STATUS_SAME and STATUS_UNSAME constants and not copy them into a local enum or duplicate them here. I expect no other file needs editing, because the constants are probably already declared in YouyunSignDelActivity. I still need to check that they exist, are accessible from this package, and hold exactly 65537, 65538 and 65539 in that mapping. Otherwise this becomes a behaviour change rather than a cleanup. The extra key string and the cusName/signName extras stay as they are. A test should launch each of the three branches and assert the extra equals the matching constant, and that the value matches what the old literal produced.